The daily step ring shows the wrong distance. It counts up to today's step count and shows today's calories, but the kilometres come from a different day's report. All three figures under the ring should come from today's report, so the numbers agree with each other.

In DailyFragment, the runnable that animates stepArcView loops from 0 up to the step count of the last entry in getReports(). For each value it calls setSteps with a bottom label of kilometres plus "千米", a "|" separator, and calories plus "千卡". The steps and calories both come from the entry at size() - 1, but the kilometres come from get(0), which is the first report. When the list holds more than one day, the ring mixes today's steps and calories with another day's distance. The fix is to read getKilometers() from the same last-index entry. Pulling that entry into a local would be tidier, but I only want to correct the index. If the list has a single report, both indices point to the same entry, so that case stays the same. An empty list already throws on the loop bound and lands in the existing catch.

The test should open DailyActivity and wait for the empty view to go away. Then it waits for the ring's stepNumber field to reach today's count of 2500, and asserts that the bottom field reads "1.75千米|100.0千卡", which is today's distance and energy taken together.